View queries report wrong geometry in two places. Text line bounds come out shifted when the text view is scrolled vertically, and the parent's size is reported as a square of its width. Both should return the real on-screen values, so that visual queries and assertions can rely on them.

In the text-line bounds case, I take the line bounds from the layout and shift them vertically by view2.getScrollY() plus textLayoutInfo.offsetY. Scrolling a view down moves its content up on screen, so the scroll amount has to be subtracted, not added. As it stands, any scrolled TextView yields rects that drift further off as it scrolls, while unscrolled views look right. That explains why the bug is easy to miss. The fix is to compute offsetY minus scrollY and apply it to both top and bottom. Horizontal handling stays untouched here, though I should probably check separately whether getScrollX needs the same treatment.

The parent-size case builds the size from bounds.width() twice, so any non-square parent gets the wrong height. It should pass bounds.height() instead. When parent is null, the method still falls back to ViewUtils2.newRect(). Tests should cover a TextView scrolled by a known amount, where the line rect's top drops by exactly that amount, and a non-square parent, whose reported height matches its bounds.